Tests for this part's screens can't yet drive two common interactions reliably. Repeat taps on a button are silently dropped by the app's double-tap guard. A screen that finishes with a result never delivers it back to the screen that opened it. Tests need both to mirror real device behaviour.

The shared base class Ac already handles server start-up, reaching screens from menu items, and checking toasts. It has no way to tap a view by id that survives the app's guard against double taps, which drops a second tap on the same id within 500 ms. A plain performClick in a test can therefore be a silent no-op. The Sz base does the same thing by sleeping 510 ms first, and HelpersTest sleeps 550 ms between clicks. I'll follow that pattern: sleep, then click, then idle through Erp.idleUntil so queued work runs.

Robolectric doesn't hand a finished activity's result back to the activity that started it. So I'll add a helper that asserts the child is finishing. It then feeds the child's intent, result code, and result intent to the parent through ShadowActivity.receiveResult, and then idles. That needs a static import of shadowOf. Tests should check that a second tap gets through and that the parent screen reacts to the returned data.